When several items are locked (or unlocked) together and one of them is refused because someone else holds the lock, a later item that succeeds hides the refusal. The user gets no "locked" message. Any failure in a multi-item lock or unlock should still be reported.

In LockDataWorker, `result` is overwritten for every row that has a cursor: a non-null reply from `syncedToolAPI2.lock` sets SUCCESS, and null sets ERROR_LOCKED. So only the last row decides the outcome. Selecting "theirs.txt" and then "zz-mine.txt" ends in SUCCESS even though the first lock was refused. Since `result` already starts as SUCCESS, I only need to assign it when a row fails. That way the last failure wins, and a success can never erase one. Rows with a null cursor still keep the previous value. I'll rewrite the comment to say this.

UnlockDataWorker has the same pattern and needs the same fix. It also needs one more step: `name` and `isRoot` feed the locked message. Once an ERROR_LOCKED is recorded, I should stop updating them so the message still names the locked file. The UI test should select a file someone else has locked plus an owned file after it. It should then check that lock shows the lock_error_locked toast, and that unlock shows unlock_locked_data naming "theirs.txt".